Several home-screen classes receive loosely typed values and cast them at runtime, such as the activity's view binding in the country-change listener and the repository or list arguments in the Rx consumers. A wrong type surfaces only as a crash. The types should be explicit so such mismatches fail at compile time.

Today `CountryChangeListener` reaches into `activity.binding` and casts it to `HomeLayoutBinding` before setting `viewPager.currentItem` to 0. The cast only exists because the listener cannot trust the declared type of `binding`. If the activity ever held a different binding, the crash would come only when a user actually changes country. The same pattern runs through the consumers, which are declared as `Consumer<Any?>` or `Consumer<Any>` and then cast to `AppRepository` or `List<AppInfo>`.

I considered a safe cast with `as?`, but that would silently skip the pager reset and hide the mismatch. I would rather have `MainActivity` expose `binding` as its concrete `HomeLayoutBinding`, which I still need to check or change there. The listener can then use it directly and drop the import. The behaviour should stay the same: only a real change of country code resets the pager to page 0 and reloads the shopping apps. A test should confirm that, and also that picking the same country only shows the toast.